This gallery screen is out of step with the shared helpers that every gallery screen relies on. It calls the parent-reachability check, the wallpaper support and fallback calls, and the thumbnail cache lookup by names that differ from screen to screen. Its permission check and rationale dialog go through support-library names that are unclear and hard to read. The screen should use the same helper calls as its sibling galleries and the standard support-library permission check and dialog builder. Otherwise it drifts away from the shared code and cannot be maintained alongside the others.

Right now this activity asks activityHelper.matchesStyle whether the parent is reachable under the "material" style. It gates the wallpaper path on Build.VERSION.SDK_INT >= 9 || WallpaperSupport.isChooserPreferred(). When no app handles the chooser intent, it falls back through hasFallbackHandler/handleFallback. It fetches thumbnails with imageCache.getBitmap. The sibling galleries each use their own variant of these calls: isThemeAllowed, hasTheme, isLegacy, prefersSetAsChooser, canOpenChooser, getDrawable. So the helper surface has no single vocabulary, and any one screen can fall out of sync with the helpers. I'm moving all of them to one set of names: isReachable, isSupported, hasFallback/openFallback and loadDrawable. This screen has to follow along with the others.

The permission block is the less readable part. It calls checkSelfPermission on a class named a_2. It builds the rationale dialog through a chain of one-letter calls on android.support.v7.app.c.a, and I can't tell from those names what each step does. I'd rather spell it out with ContextCompat.checkSelfPermission and AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons hand the same toUse listener in, as both calls did before. That listener's own handling, and the permissionRequestCode of 2 with pendingItemId, stay as they are.

A few behaviours need care. In setWallpaper the SDK check short-circuits, so isSupported only matters below API 9. I probably want it to mean the same thing isChooserPreferred did, and I still need to confirm that against the WallpaperSupport implementation. The fallback stays inside the ActivityNotFoundException catch, and the direct set from getPhotoPath stays as the last resort. For thumbnails, a null return still means "not cached yet" and leaves the view alone, so loadDrawable must keep that contract and not block or return a placeholder. isParentReachable keeps passing "material".

Other things have to change with this. activityHelper's class, WallpaperSupport and the image cache must actually expose the new names. Gallery84376, Gallery84373 and Gallery84376_Content need the same treatment, including isWallpaperUnsupported on DeviceCapabilities and the ViewPager listener interface name. Some remaining screens probably need it too. For testing, I'd first make sure the project compiles with no stale names left. Then I'd check by hand that the rationale dialog shows OK and Cancel buttons and that both reach the listener. I'd force a missing ATTACH_DATA handler to confirm the fallback opens. Last, I'd scroll the grid to confirm thumbnails still fill in once they're cached.